LoginV2ViewModel does not compile against the current data layer and base classes. Its imports point at package names that no longer exist (datamanager.ApiService, disposables.CompositeDisposable, gson.JsonObject). Several calls also use names that the base view model and data manager no longer expose. The login V2 screen needs to build again with its behaviour unchanged: the org-settings fetch, the logged-in check and saving tutor details should work as they do today, under the current names.

Right now the view model imports ApiService, CompositeDisposable and JsonObject from short package paths that don't resolve. The real types live in api, io.reactivex.disposables and com.google.gson, so I point the imports there. A few calls are also stale. The orgCode default of fetchOrgSettings calls base.getOrgCode(), which should now be base.getOrgSlug(), as in LoginViewModel. The data manager call becomes fetchOrgSettingsResult, though I should check its parameter order still matches countryCode, timeZone, orgId, orgCode. Tutor details go through base.saveTutorLoginDetails, again as in LoginViewModel. isLoggedIn() has to be marked override, probably because a supertype of this class now declares it. LoginViewModel gets the same change, so I should confirm which interface declares it.

I am only renaming, not changing logic. The fetch still creates a fresh MutableLiveData per call and posts loading first. isLoggedIn still compares dataManager.loggedInMode to MODE_LOGGED_IN.type. Adding compatibility aliases on the base class instead would keep the old names alive, and the other screens are moving to the new ones anyway. A test should check that isLoggedIn is true only in MODE_LOGGED_IN, that the default org code passed to the fetch is the org slug, and that saveTutorDetails hands the same details object to the base view model.